The custom views read their XML attributes through styleable arrays held in a separate hand-kept class, `unnamed.ResourceStyleables`. That class can drift from the attrs resources. The views should take their styleable arrays from the app's generated resource class, so attribute lookups stay in step with the declared styleables.

BackgroundProgressBar, like ExpandableTextView, PersianTextView, ExpandablePanel, TeleCupCheckboxLayout and BottomNavigationBehavior, passes an int array from `ResourceStyleables` into `obtainStyledAttributes`. It then reads entries by bare position: 0 is the color, 1 the strip width, 2 the progress. Those positions only hold if the array's order matches the declare-styleable the build compiles. A hand-kept copy probably risks going stale. Pointing each call at `R.styleable.X` from `com.evtedor.wordcup.R` ties the array to the real declaration.

I'm keeping the numeric indices and only swapping the array source. That keeps the change small. Switching to the named `R.styleable.X_attr` constants would be cleaner but is a separate step. In TeleCupCheckboxLayout, R is already imported, so there I only drop the old import.

Still to check: the declared attrs sort into the same order the indices assume. Any remaining users of `ResourceStyleables` get moved over too. A test should inflate each view from XML and confirm the color, width, progress and trim values come through.